The barcode search screen builds its "camera recognition not available" dialog in two places. One is when the native detector isn't operational. The other is when starting the camera fails with an IOException. Both copies subscribe to the dialog result and build the same dialog. Keep a single definition so the two paths cannot drift apart in title, button text or result wiring, with no change in behaviour.

Right now the scanner setup checks `scanner!!.isOperational`. When it is false, it calls `notAvailableDialogResult.subscribe()` and then shows a SIMPLE `InfoDialogFragment` with the `denied_camera_recognition` title and `exit_camera` as the right button text. The IOException catch in the camera-start path repeats those same two steps word for word. If either copy gets edited alone, for example a new string or a forgotten subscribe, the two failure paths would act differently. So I'm moving both steps into one private method and calling it from both places.

I'm keeping the subscribe call inside the method, ahead of showing the dialog. That keeps the current order, where the result is subscribed before the dialog can deliver anything. A string-only helper would still leave the subscription duplicated. The existing comment already says setup continues after the not-available dialog, and the helper doesn't return early, so that stays the same. A test should check that both a non-operational detector and a camera IOException show the same dialog, and that its button still leaves the screen.